The days-remaining count on the fund raising details screen is wrong when the end date string has an afternoon or evening time, because the hour field is parsed on a 12-hour basis. The count should follow the 24-hour timestamp exactly as stored.

Right now getDaysDifference parses date2 with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, and the pattern has no AM/PM marker. A timestamp such as 13:00 therefore does not parse to the same instant that "HH" would give, and the doc comment already admits this. The input is a plain 24-hour timestamp, so the pattern is the real mistake. The fix is to change it to "HH", which takes 0–23 and round-trips afternoon hours. Adding an "a" marker would be wrong, because the strings probably carry none. I will also rewrite the comment so it describes the new behaviour.

Everything else stays as it is: whole days floored, and 0 when the date is past or cannot be parsed. The edge cases are hour 00 and hours 12–23. A test should check that a date2 of a few days ahead at 23:00 counts the same as the same date at 23:00 parsed with an "HH" formatter. It should also check that the result near a midnight boundary matches expectations, and that unparseable input still returns 0.